The game's MIDlet class is to be called cMIDlet, because that is the name it is launched under. The headless emulator tests start it that way and read its `game` field. The game canvas still points at the old `GameMidlet` class, so the build breaks once the class is renamed. One canvas flag, `spareFlag`, also needs a name that says what it means.

The canvas talks to the MIDlet in four places. The constructor hands itself to `Display.getDisplay(GameMidlet.instance).setCurrent(this)` before starting its thread. The exit path calls `destroyApp(true)` after `stopPlayers()`. Two more spots, each behind an integrity-value guard, set the current displayable to null or back to the canvas. All four go through the static `instance` on the MIDlet class. So renaming that class means repointing exactly these references to `cMIDlet.instance`. The calls themselves and their order stay as they are, including `instance = this` being set before the thread starts.

I'll also rename the public static `spareFlag` to `ready`. Because it is public, I need to find every reader and writer across the project and update them in the same step. I should also check that none of them assumes the old meaning.

A test should start the headless emulator with the class name cMIDlet. It should wait until `cMIDlet.game` is non-null, then read `screenState` and the boolean flags by reflection through the MIDlet's class loader. That shows the renamed class loads and drives the canvas end to end.